The accessors on RamStatic for the logged-in cashier carry inconsistent, long-winded names such as getLoginCashierUid, hasAuth and isLoginCashierFrontendAuth. We want clearer, consistently named accessors, with every caller moved over so the whole app reads the cashier uid the same way, including the device state reports.

In this reporter, both places that build a device log fill reportDeviceCahiserUid from RamStatic.getLoginCashierUid(). One is the batch loop that keys deviceUid as the local id, type code and model. The other is the printer path that sets connectState from resolveStatus(). RamStatic's cashier accessors are being renamed across the project: getLoginCashierUid becomes cashierUid, hasAuth becomes hasCashierAuth, isLoginCashierFrontendAuth becomes isCashierAuthFrontend, and other helpers are renamed alongside. This file only needs the uid call changed in both places. It is a pure rename, so the value written into reportDeviceCahiserUid should not change. I am leaving the misspelled field name alone because it is probably part of the report payload.

I could keep the old names as deprecated aliases, but that leaves two ways to read the same value. Moving every caller in one pass is cleaner, and the compiler flags any I miss. Java callers such as PopProduceFragment pass the uid straight to setCashierUid, so cashierUid() has to keep the same return type. A test should confirm the device log still carries the logged-in cashier's uid.